The enterprise-settled screen puts its inner list fragment (either the park-introduce variant or the plain rent list) into the activity's fragment manager, even though the container belongs to this fragment's own layout. That inner fragment should be owned by the enterprise-settled fragment itself. Then it follows that fragment's lifecycle and back stack, and does not outlive it or clash with other activity-level fragments.

Today, once the response arrives, the code chooses between EnterpriseSettledFragment and ListForRentsFragment. The choice depends on mParkIntroduceFlag being TRUE and both mDisplayNames and mDisplayOrders being non-empty. Either way it begins a transaction on getActivity().getSupportFragmentManager() and replaces R.id.linear_enterprise_settled_container, using commitAllowingStateLoss. That container is this fragment's view, so the activity's manager is the wrong owner. The inner fragment is tied to the activity, not to this fragment. When this fragment is replaced or destroyed, the child probably lingers and is restored against a view it does not own. getActivity() can also be null if the response comes back after detach.

The fix is to use getChildFragmentManager() in both branches and change nothing else. The replace target, the fragment arguments and commitAllowingStateLoss all stay the same. Child fragments are destroyed and restored along with this fragment, and they no longer depend on getActivity(). I still need to check whether any code looks up these inner fragments through the activity's manager, for example by findFragmentById on that container. Such code would have to move to the child manager. A test should confirm two things after the response. The container's fragment is found in this fragment's child manager, not the activity's. Removing this fragment also removes the inner one.